The API-level checks in the font panel and the share blur path compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. Readers have to know which release each number means. These checks should name the Android version they gate on, with behaviour left exactly as it is.

In FontPanel's createView, the tip row (a FontItem with code -2) is added only when SDK_INT is below 23, the font tip has not been shown yet, the list is non-empty, and the last item is not already -2. The literal 23 works, but it says nothing about the release it refers to. ShareUtils has the same issue: its blur branch tests SDK_INT >= 17 to choose BitmapUtils.blurBitmap over BlurUtils.blur. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so I swap in those constants. I leave the comparison operators alone, so < stays < and >= stays >=. The other conditions stay as they are, including the guard against adding the tip twice.

This is a pure readability change. It should produce identical behaviour on every API level, and because the constants are compile-time values there is no runtime cost. No test should need to change. An existing check that the tip row appears once below M and never at or above M would still pin the behaviour, and it would be worth having if none exists.